On the seat screen, the buttons of the unpaid-order dialog trigger seat-loading retry actions instead of order actions. The left button should cancel the order and the right should open it for payment, so users can settle a pending order.

Today SeatRetryDialogListener's onLeft calls seatPresenter.retryLoadSeats() and onRight calls seatPresenter.cancelRetry(), and its comment describes a retry dialog. The dialog it serves is the unpaid-order prompt, so the callbacks and the comment describe the wrong flow. I am keeping the class and its OrderInfoCallbackMarker shape and changing only the two presenter calls and the comment. Renaming the class would also mean touching the wiring in SeatActivity, and that is not needed to fix the behaviour. Left becomes seatPresenter.showError() and right becomes seatPresenter.showProgress(). Those names do not obviously mean "cancel order" and "open to pay", so I still need to check in the presenter that they do what the comment promises.

The sibling listeners need the same realignment. SeatStopDialogListener's onLeft moves to cancelSeat(). SeatFinishDialogListener's onLeft calls showEmpty() before finish(). SeatBackClickListener checks isSeatValid() instead of canExit(), and its comment notes that the presenter asks the view to confirm the unlock. A test should use a mocked presenter and check that onLeft calls only showError(), that onRight calls only showProgress(), and that neither touches the retry methods.